Pasting text into the map address selector's smart-recognize panel should fill in the address location from a keyword search. The job that does this no longer fits the current address-location model and POI search helpers, so recognizing a pasted address doesn't work.

Today the job registers a result listener on the view model's `poiSearch`, starts the keyword search through `PoiSearchHelper`, and suspends until the listener resumes it. It then takes the first POI that has a location and builds an `AddressLocationModel` using named arguments `latitude`, `longitude`, `name` and `address`. The view model now copies that model with `addressName` and `addressDetail`, and the model's fields are `lat`, `lng`, `addressName` and `addressDetail`. So the job's arguments no longer match. The search should go through the `PoiSearch` keyword extension, which searches within the city of the stored `MapLocation` (an empty city if none is stored). The listener should also become the shared POI result listener.

I keep the ordering of registering the listener before starting the search, so the result can't arrive unobserved. I also keep the rule that a null result, or no POI with a location, leaves `nextDetail` unchanged. One thing still needs a look: the keyword search returns a Boolean that the job ignores. If the search refuses to start, the listener may never fire and the coroutine stays suspended. A test should check two things. A located POI must set `lat`, `lng`, `addressName` and `addressDetail` from its location, name and address. An empty or null result must keep the earlier location.